The camera scan code uses misleading names. The VIN result is carried in a field called statusMessage, and the analyzers take their context as root. Readers have to guess what these values hold. The names should say what the values are, so the scanning flow reads plainly and is easier to maintain.

Today VinAnalyzer takes a MutableLiveData called statusMessage. It posts the first 17-character VIN it finds from a barcode or a text line into it, and only if the value is still null. ScanViewModel exposes the same field, and CameraFragment observes it to vibrate and handle the result. The name says nothing about it being a VIN, and even the ScanViewModel doc has to say "a VIN (statusMessage)" to explain it. The constructor parameter root is an Android Context and holds no root view, so it misleads too. I'm renaming statusMessage to vin and root to context in VinAnalyzer, and root to context in PlateAnalyzer. I'm also fixing the KDoc.

Behaviour must stay the same. The rule that only the first VIN is posted stays, and so does closing the image proxy. Because CameraFragment passes these as named arguments, its call sites and the observer have to change at the same time, along with the view model field. Other references to statusMessage probably exist and still need a search. A test should check that the first valid VIN is posted to vin and that later frames do not overwrite it.